The interstitial-ad calls scattered across activities and fragments go through a class and methods whose names (a_2.a, a_2.b, a_2.c) say nothing about what each call does. Readers cannot tell preloading from showing. We want clearly named entry points so the ad flow is readable and maintainable.

In this fragment, when the activity is non-null and RamBoosterApplication.hasAd(activity) is true, the code calls e.a.a.a_2.a(activity, getString(R.string.interstitial_id), 30) to set up the interstitial. Elsewhere the same class is called three more ways: a_2.b(context, "KEY_INTERTISIAL") when a screen is entered, a bare a_2.b() on back press or from displayInterstitialAd, and a_2.c(this, "KEY_INTERTISIAL") in ActivityMain's setup. The overloaded b and the single-letter names hide what each call does.

I am routing every call site through an InterstitialHelper in the same package. It has init, showOnEntry, show and preload, each matching one existing role, so arguments and guards stay the same. The fragment needs only the import and the renamed call. The real work is making sure every a_2 caller in the project is moved over. The helper must forward to the same behaviour, probably as a thin delegate. A test should check that init still gets the interstitial id and 30, and that nothing runs when hasAd is false.